Whole-file writes such as the lyrics ".lrc" sidecar and the offline pending list go through a helper kept on an unrelated UI-setters object. They should use a dedicated atomic-write utility, so a failed or interrupted write never leaves a half-written file in place of the old one.

Today, when lyrics are saved, TagWriter builds the sidecar name from the text before the last dot (or the whole name if there is no dot). It writes the sidecar through ComposeSetters.writeTextAtomically with durable = false. OfflineDownloader writes its pending list the same way but durable. I want both on one shared file utility that encodes UTF-8, writes a ".tmp" file and renames it over the target. If that rename fails, it moves the old file aside as ".old" and retries. If the retry fails, it restores the backup, deletes the temp file and throws an IOException subclass carrying the file name. The durable flag stays false for the sidecar and true for the pending list. Sync costs time, and a lost sidecar is cheap.

The Id3Frame construction in the frame parser moves from named to positional arguments. The type is probably being reworked so that named parameters no longer apply. I still need to check that the order (id, body, flagsHi, flagsLo) matches the constructor. Tests should pin down that a sidecar's bytes are UTF-8, that a failed swap keeps the original content, and that parsed frames keep their ids and flags.